The empty-state layout code in the holding, deal and order list fragments measures the tip text with measure(0, 0). That relies on a bare zero meaning "unspecified", which readers can't see without a comment. The call should state its intent directly while measuring exactly as it does now.

In HoldingListFragment the empty-data TextView is measured with measure(0, 0) so its natural width can be read. That width is then used to centre the view through a start margin computed from the screen width. The code works because View.MeasureSpec.UNSPECIFIED is zero, so a zero spec means unspecified size. A comment is needed to explain that, and the comment could drift from the code. Passing View.MeasureSpec.UNSPECIFIED for both dimensions gives the same value. Behaviour stays the same, and the comment can shrink to the single fact that unspecified specs give the natural width. I prefer the named constant to building a spec with makeMeasureSpec(0, UNSPECIFIED), because the shorter form is enough and reads clearly.

The same pattern sits in DealListFragment and OrderListFragment, so I change them the same way to keep the three consistent. I also tidy the matching comment in OrderListFragment. A test should confirm that the measured width and the resulting start margin match what they are today.